Tests that run against the stub server have no easy way to start from a logged-in user. Any test of a screen behind login first has to create an account on the server and then fill in the application's global session state exactly as the login screen would. Each such test ends up repeating that setup, or guessing at it. Tests should be able to begin as a known user in one call.

ServerTestBase currently starts the stub server and runs the init-url and parameter tasks, then waits for them. After that the app is in its not-logged-in state. LoginActivity fills in CommonApplication's static fields: USERKEY, ACCOUNT, PASSWORD and a messageModel holding the userkey and nickname. Later code probably reads those fields instead of logging in again. So a test can reach a logged-in state without driving the login UI, as long as it creates the user on the server and sets the same fields the same way. I am adding a static login(account) helper to the base class. It asks the stub's Users area to create the account with the MD5 of a fixed password, "123456". I hash with FileUtils.md5 because the app probably stores and sends passwords in that form. The helper returns the userkey so tests can make server-side assertions with it.

I am choosing direct field assignment over scripting LoginActivity. Going through the activity would make every test depend on the login screen and on its network round trip. Further files probably need a Users area on StubServer with a create method that returns a key. A test should pin down that a user made this way is accepted by an authenticated request. It should also check that the nickname in messageModel equals the account.